Null checks and equality comparisons are written against an in-project helper, KotlinChecks. Its method names vary from place to place (checkParameterIsNotNull, checkParameterNotNull, checkNotNullParameter), and some files use an unclearly named class, Kr1, with one-letter methods for the same jobs. That makes the code hard to read and hard to search, and every reader has to work out what each helper does. The goal is for every one of these sites, starting with the spell-checker session proxy, to call the standard Kotlin runtime helpers under their usual names, while keeping behavior exactly as it is now.

The invocation handler wraps a delegate and does extra work for two method names. For getSpellCheckerService it takes the fourth argument (objArr[3]) as the session. It reads $targetField from that session and then $scsField from the result, and stores the inner service in $sessions under the session. For finishSpellCheckerService it removes the entry keyed by objArr[0] and sets $sessionFlagField on it to $slot. Every null along the way goes through KotlinChecks.throwNpe followed by throw null. The method then forwards to the delegate and unwraps InvocationTargetException so the target's own exception reaches the caller. None of that logic is the problem. The problem is that every guard calls KotlinChecks, a local helper whose naming is not consistent across the code base.

I want to point all of these calls at kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and areEqual and throwNpe keep their names. I prefer this to renaming the methods inside KotlinChecks so they agree with each other. Intrinsics is the runtime class Kotlin code already calls, its semantics are documented, and it removes a layer that readers would otherwise have to look up. Some of the other classes involved are Compose and kotlinx.serialization code, so the Kotlin stdlib is probably on the classpath already, but I still need to confirm that for this module.

The main risk is a semantic mismatch. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to check that KotlinChecks.areEqual, and Kr1.k where it is used, behave the same way, or some comparisons could quietly flip. The same goes for the exception type and message thrown by the parameter and expression checks. The swallowing catch further down in this handler depends on an exception being thrown when the session entry is missing. After this file, the remaining KotlinChecks and Kr1 call sites in other files need the same treatment. Once nothing references those helpers, they can probably be deleted, but I need to search for other callers first.

A test should build the proxy with fake fields, call getSpellCheckerService, and then call finishSpellCheckerService with the same session. It should check that the flag field ends up holding $slot and that the map no longer has the entry. It should also confirm that a finish for an unknown session does not propagate, and that an exception thrown by the delegate comes out unwrapped.